The cash-register test fixtures cannot yet support the newer screen tests. One test needs the payment-type screen to open an invoice that has no payment recorded, so a card payment can be added and saved to the backend. Today every test invoice is posted already paid in cash. Another test issues a cash-register receipt for the owner the vet has selected, with customer 100001. Nothing in the local database describes that owner, so the receipt screen has no buyer to work with. The fixtures should offer an unpaid invoice and a stored owner, and the tests that exist now should behave as before.

The fixture object sets up the invoices and code books that the cash-register tests start from. Its storeVetAndPaymentMethods stores the signed-in vet with acCashDocType "4000" and inserts two payment methods, "G" for cash and "K" for card. Its postInvoice builds a MoveWrapper of doc type "3000" for receiver "100001" with one EXAM item. It always attaches one MoveCashRoom line paying the full amount in "G", then posts the invoice through RestClient. That fits the closure-history test, which wants cash totals of 25 and 14.5. It does not fit the payment-type test, which adds a "K" payment of 25 and expects the backend afterwards to hold exactly one card line, [K to 25.00].

For the payment-type case, my first thought is to write a second posting helper. I would rather give postInvoice a paidInCash flag that defaults to true and attaches the cash line only when the flag is set. Existing callers keep their behaviour without any edits, and the new test passes false. The alternative is to post a paid invoice and have the test delete the cash line on screen first. That would tie the test to the screen's delete flow, which is not what it is testing. When the flag is false, moveCashItems is left at whatever MoveWrapper defaults to, and I should check that this default posts cleanly to the backend.

For the receipt test, CashRegActivity reads "selectedCustomer" as "100001" and probably looks the owner up in the local subject table. So storeVetAndPaymentMethods should also insert a SetSubjRoom for "100001", matching the receiver on the invoices. I'll give it a name, surname, address, acBuyer "T" and an e-mail address. The buyer flag and e-mail probably matter: the test picks the mail option and expects a PDF, and the owner's address is likely the recipient. The e-mail uses a reserved invalid domain so nothing real is addressed. I'll put this in the shared setup rather than in one test, because every cash test already calls that setup and extra rows cost nothing. The KDoc should now mention the owner and the unpaid variant.

The tests should pin down that the saved payments are exactly one K line and not a mix of cash and card. The receipt should reach the backend with acSubject "100001" and value 12.5. The closure sum should remain 39.5, showing the default path still pays in cash.